The app no longer builds against the updated core wallet and transaction library. Its block header no longer offers the accessors the splash screen uses for a block's creation time and its position in the chain. During sync, the splash screen shows the latest block's creation time, the progress rate and bar, and the "current / remote" count, so it has to read these values through the header's current accessors. The screen should behave exactly as it does now: same text, same progress maths, same log output.

While a block loads, the splash screen's UI runnable formats the header's timestamp into the "create time" label. It then works out progress as the block's index minus the rounded local baseline, divided by remote minus baseline. It sets the progress bar's max and value from those same differences, logs them, and fills the division text with the current index and the remote index. All of this calls header accessors that the new core API renamed. The block number now comes from getNonce() and the creation time from getCreationTime(). The other screens (the person and dig fragments and the invite screen) are moving to the same API, along with the Account-to-Address and keystore-to-keypair renames.

I will only swap the accessor calls. The arithmetic and the guard that skips the rate when there is no remote index, or when remote equals the baseline, stay as they are. The name getNonce is unclear as a source for the chain position. The other callers already use it as the block index and assign it to an int, so I treat it the same way. That keeps setProgress and the int subtraction valid without casts. The value is used five times in this block, and reading it once into a local would be tidier. I keep the existing style, though, so the behaviour stays easy to compare with the current code.

A test should pin down the example in the comment: baseline 12300, remote 12500, block 12400 gives "50.00%", a bar max of 200 with progress 100, and a division text of "12400" over "12500". It should also check that the create-time label formats the header's creation time. Other places in the project that call the old header accessors probably still need a look.